When a new-house project's pictures are edited, saved once, and then saved again after choosing to keep editing, the picture added in the first save seems to be lost. The second save should keep every picture added earlier in the same edit session, so that the project's details show all of them. Otherwise agents silently lose uploaded photos.

The existing test registers 江湾府 with two pictures and stops once its details show "1/2". Nothing yet covers editing those pictures later. The suspected flow goes from the details' "更多" then "编辑", into "图片", adding a picture and saving, confirming "是否保存数据？", and then choosing "继续修改" instead of leaving. A second picture is then added and saved. My guess is that the edit screen keeps the picture list it loaded at the start, or posts only what was picked since it opened, so the second save replaces the first one's addition. The fix probably belongs in the edit screen's save path: after a successful save that stays on the screen, the screen should hold the saved list as its new baseline. Further files are needed for that, and those still need checking.

The test should go through both rounds and then check that the details show "1/4", which covers the original two plus hall.jpg and pool.jpg. Before each "添加图片" click I idle the main looper one second with ShadowLooper, because there is a click throttle and the second tap would be dropped without it.